The vortex damage test expects every pulse of the firestorm vortex to land, but in the game a target that was just hurt keeps invulnerability frames. An equal pulse arriving inside that window does nothing. The test should assert the health the game would actually leave, not the pulse count times the damage.

Right now the test ticks 19 times after the first pulse and expects health to fall from 17 to 11, so it counts two more pulses of 3. The other combat tests are moving from posting Forge events directly to going through the real hurt and heal calls, such as m_6469_ and m_5634_. With that, vanilla hurt rules apply: a hit of 3 during the first pulse's invulnerability is no larger than the 3 already taken, so it is ignored. Probably the harness now runs the vortex's damage through the same path, which is why 11 no longer holds.

I keep the tick totals and the lifetime check as they are, and split the 19 ticks into 8 and 11. After the first 8, health is still 17, which shows the pulse at tick 28 was absorbed. After 11 more it is 14, which shows the tick 36 pulse landed. The vortex is still present after those ticks and gone one tick later. I update the comment to explain the absorbed pulse.